The review-rule list's response listener keeps the server's total record count in the activity's `selectedPosition` field. That name suggests a list selection index, which invites misuse and confusion. The total should be tracked under a name that says what it is, with paging behaviour unchanged.

Right now `ReviewRuleResponseListener` treats `activity.selectedPosition` as the total record count. A negative value means the total is not known yet, so the first successful response (error == -1) fills it from "totalNum". If the total is above zero, `currPage` is incremented and the page is loaded into the adapter. After that, `loadList()` is called again while the stored total is still greater than `adapter.getCount()`. The logic is sound, but the field name says "selected position". Any code that really tracks a selection could easily clobber it, or read it by mistake.

I'm renaming the usage to `activity.totalNum`, which matches the JSON key, and keeping all comparisons the same. The activity needs a `totalNum` field that starts negative. Wherever it currently resets `selectedPosition` for a refresh probably has to reset `totalNum` instead. I still need to check whether `selectedPosition` has any real selection use that should stay. A test should pin down that a total of 0 leaves `currPage` alone, and that loading keeps chaining until the adapter count reaches the total.